The room chat fragment can crash when a chat update, incoming message or room admin event arrives while the fragment's list isn't set up, or after it has been torn down. These event handlers should quietly do nothing in that state, not throw. That way a late or early event no longer brings down the chat screen.

In RoomChatBaseFragment, the three main-thread EventBus handlers addMsgToList, msgIn and roomAdminEvent all do the same thing. Each calls this.adapter.notifyDataSetChanged(). Then, if the adapter's data isn't empty, each asks recycleView to smoothScrollToPosition. None of them checks that adapter or recycleView exists. The fragment is probably subscribed for longer than its views live, for example before the view is created or after it is destroyed. In that window an event dereferences a null field and crashes.

I plan to add an early return at the top of each handler when either adapter or recycleView is null. It is the smallest fix and leaves the normal path unchanged. Tying subscription tightly to the view lifecycle is cleaner, but that lives in registration code outside these handlers and still needs a look. The existing empty-data check stays as it is, so the scroll target still can't be -1. A test should post each of the three events with the adapter or the RecyclerView unset and assert there is no exception. It should also confirm that with both set, the list still refreshes and scrolls.